The match list's directions class cannot be handed to the suggestion list or the BriveTro list. Both expect a directions factory to navigate to the match profile, the CysaLio screen, app update, the messaging sheet, the discount dialog, remove-partner, reaction and incomplete-profile layers, search settings, the web view, the chat list, evreTra, and a few generic, fallback, text and close dialogs. Today those screens need their own wiring or cannot navigate from this build at all. The match list's directions should satisfy both factory contracts, reusing the existing action builders, so every list navigates consistently through one object.

MatchListDirections currently holds only a companion object of action builders, such as actionToMatchProfile, actionToCysaLio, actionToAppUpdate, actionToMessagingSheet, actionToRemovePartner, actionToIncompleteProfile, actionToReactionDialog, actionToSearchSettings and actionToWebView. The class doc says argument-free actions reuse ActionIdNavDirections and actions with arguments get a private data class, so equal parameters give equal directions. Nothing implements SuggestionListDirectionsFactory or BriveTroDirectionsFactory, so the class can't be passed where those lists ask for a factory.

I'll make the class implement both interfaces and add thin overrides that delegate to the existing companion builders. I won't copy action ids or argument keys into the overrides, so the builders stay the single source. Some methods overlap between the two interfaces. createAppUpdateDirections and showUpdateInformation both go to actionToAppUpdate. createCysaLioDirections and showCysaLio both go to actionToCysaLio. createIncompleteProfileLayerDirections and showIncompleteProfileLayer both go to actionToIncompleteProfile. createDiscountDialogDirections forwards to showDiscountDialog, which uses GlobalNavDirections.actionDiscountDialog, since the discount dialog is a global action and has no local builder.

A few targets have no builder yet. These are the generic, fallback and close dialogs, the chat list and evreTra. I'll return ActionIdNavDirections for them, which fits the class doc. NavIds needs the matching ids: chatList pointing at chatsOverviewFragment, plus actionGenericDialog, actionFallbackDialog, actionTextDialog, actionCloseDialog and actionEvreTra. Its doc comment should say the list's dialogs and evreTra have no destination in this build, so navigating to them probably fails at runtime unless a graph provides them. The text dialog takes a title and a message. I'll build it inline as an anonymous NavDirections with a bundleOf using "title" and "message". That is simpler than a new data class, but it drops the equality guarantee the class doc promises. It's worth a second look, and if callers compare directions, a private data class would be the better choice. The argument keys must match whatever the text dialog reads, and I still need to check that.

Imports are needed for bundleOf, GlobalNavDirections, the two factory interfaces and DiscountDialogModel. Bundle, NavDirections and the params types are probably already imported. The R ids must exist in the build's resources or NavIds won't compile, so that needs a check too.

Tests should pin down several things. Each override should produce the same actionId and arguments as the builder it delegates to. The duplicate methods should return equal directions. showTextDialog should carry the title and message under the expected keys. Each id-only action should map to the intended NavIds value.